The widget code and the note screens pass edit modes and note types as bare integers such as 0, 1 and 2. This makes the code hard to read and lets values drift apart. Every place that launches or checks these modes should use the shared named values instead.

In the widget provider, when a note is bound to a widget, the click intent for EditNoteActivity carries "EDIT_FLAG" as the literal 2. EditNoteActivity reads that 2 as "load the note by the id in the intent data". The configure activity hard-codes the same 2, and DdayActivity hard-codes the same 2, plus 0 and 1 for create and edit. NoteListActivity already uses the NoteParams constants, and an older comment there has to explain that 0 and 1 match SELECT_MEMO and SELECT_DDAY. So the values already have names, and the rest of the code should use them.

The fix is to replace the literal 2 with NoteParams.EDITMODE_WIDGET and import NoteParams. The same swap goes through the sender and receiver files. I'm not adding a separate constant in this provider, because a second name for one value is how drift starts. Behaviour should not change as long as EDITMODE_WIDGET is still 2, which I should confirm in NoteParams. A test should check that tapping a widget opens EditNoteActivity in widget mode with the right note id parsed from the data.